The preferences screen picks its calendar provider URI and display-name column by comparing the SDK level against bare numbers like 7 and 13. That makes the version gates hard to read and check. They should use the named Android version constants, with identical behaviour, consistent with the rest of the app.

In HijriCalPreferences, the calendar list query picks the com.android.calendar authority when Build.VERSION.SDK_INT is greater than 7 and the plain calendar authority otherwise. It asks for "calendar_displayname" when the level is greater than 13 and "displayName" otherwise. Both cutoffs are magic numbers. I am replacing them with the matching constants: ECLAIR_MR1 is API 7 and HONEYCOMB_MR2 is API 13. The strict greater-than comparisons stay exactly as they are, so the boundaries do not move.

I am keeping the ternaries inline rather than pulling them into a shared helper, because the same checks sit in EventActivity, CalendarActivity and the drawer view, and those are getting the same constant swap. A helper would widen the change for no gain. Behaviour should be identical, so a quick check that the calendar list still fills on both sides of each cutoff is enough.